The shared media and parcel helper class is tied to helper types that do not match where the app now keeps them: a custom EXIF reader, a color-contrast clamp, a preferences helper called through `getPrefs`, a custom parcel exception, and a day-fragment builder. Its media, file and time helpers also only accept one particular activity type. The class should build against the app's current logging and utility code and the standard AndroidX and Play services classes. Its helpers should take a plain `Context` so any screen can use them. EXIF rotation, font weight, parcel validation and sale text must behave as they do now.

Right now this abstract class holds a grab-bag of static helpers. It validates parcel headers and sizes and throws `ParcelReadException` with the message and the parcel. It adjusts font weight with `ColorContrast.clamp` into 1..1000. It copies picked images into filesDir/orig and reads the EXIF "Orientation" through `ExifReader`/`ExifTag`. It formats times and reminder day summaries, and it builds sale labels from `EmojiTextUtils.getPrefs`. Several of these, such as `resolveMediaProviderPath`, `writeImageToFile`, `resolveFilePathFromUri` and `createUniqueOriginalFile`, take an `AddOrEditEmotionActivity`, and `formatTime` takes a `BaseActivity`. The abstract `createIntent` and the open `getSynchronousResult` use `BaseActivity` and `LayoutBinding`.

The trouble is the imports. `DebugLog` and `EmojiTextUtils` live under `app.logging` and `app.util`, and the preferences accessor there is `getPreferences`, not `getPrefs`. So this file points at names that don't line up with the rest of the app. The bodies only use `contentResolver`, `filesDir` and string resources, so the concrete activity parameters buy nothing and tie a utility class to one screen.

I'll move each dependency onto the well-known library type that already does the job, rather than writing local shims that recreate `ExifReader` or `ColorContrast`. `MathUtils.clamp` from androidx.core replaces the clamp and keeps the same 1..1000 bounds. `SafeParcelReader.ParseException` takes the same message-and-parcel pair, so every throw keeps its message. androidx `ExifInterface` replaces the EXIF reader. `getSynchronousResult` should return `ActivityResultContract.SynchronousResult<Any?>?`, which is what the contract shape of `createIntent`/`parseResult` clearly mirrors. Every activity parameter becomes `Context`, since that's all the bodies need. `createFromBuilder` depends entirely on `DayBuilder` and `EmotionDayFragment`. I'll drop it from here instead of dragging those types along. Any caller will need to build that fragment directly, which I still have to check.

The EXIF path needs the most care. `ExifInterface.getAttribute("Orientation")` returns a String, or null when the tag is missing. I'll parse it with `toInt()` and keep the existing `NumberFormatException` catch, so a malformed value still leaves `temp` at 0 and no rotation happens. Only 6, 3 and 8 trigger rotation, as the comment states. The font weight clamp must still give 700 for 400 + 300 and 1000 for 800 + 300. `r.repeatIds` probably no longer comes back typed as `MutableList<Int>`, so I'll cast with an unchecked-cast suppression. The every-day id 100 check and the `contains` logic stay as they are.

Other code has to follow. Subclasses overriding `createIntent` or `getSynchronousResult` need their signatures updated to `Context` and the new return type. Any code that catches `ParcelReadException` from these validators should now catch `ParseException`. Callers of `createFromBuilder` need another route. `getSalePercentageText` switches to `getPreferences`, which already exists in `EmojiTextUtils`. Passing an activity where a `Context` is expected still compiles, so the media callers shouldn't need edits.

Tests should cover the things this change could quietly break. Orientation "6", "3" and "8" should produce the matching rotations. A missing tag and a non-numeric tag should produce none. The font weight should clamp at both 1 and 1000. A bad object header, a size mismatch and an overread should each throw `ParseException` with the same message text as before. Sale labels should be unchanged for SALE_TYPE 1 and 2, for percentages 30, 50 and 70, and for the -1 default that gives an empty string. A day summary whose repeat ids include 100 should still return the every-day string.